The two broken-connection upload tests repeat the same setup line for line. Each one gets the application context, registers the test device, picks an upload tool and creates a recorder. Then it starts uploading order 1001 at 300 KB. The only thing that differs is the upload tool type. I'd like that shared setup written once, so the tests read as just the tool choice plus the outcome they check, and so later cases can be added without copying it again.

Right now brokenConnectionKeepsTheOrderWaitingWithTheMessage and brokenConnectionLeavesAChunkedUploadToContinue each do the same steps. They take the context from RuntimeEnvironment.getApplication(), call UploadTestOrders.device and UploadTestOrders.useUploadTool, and build a Recorder. They then pass UploadTestOrders.recordedOrder(1001, 300 * 1024) to OrderUploadHelper.config(context).addListener(recorder).upload. The first test passes tool type 1 and the second passes 3. After that they split: one waits for finished or a failure and checks that the failure is "网络超时", the other waits for an interrupted last state and checks that the upload did not finish.

I'll move the shared part into a private static helper in this class. It takes the upload tool type as an int and returns the Recorder. It has to be declared throws Exception, since the tests already are and the setup calls may throw. I'm keeping the order id and size fixed inside the helper rather than making them parameters. Both tests use identical values, and extra parameters would only be noise until some test needs a different order. A JUnit @Before method won't work here, because the tool type differs per test and has to be set before upload starts. The await conditions and assertions stay in each test, since those are what the tests are actually checking.

Order matters in the helper. The device and the tool must be configured before upload is called, and the listener must be attached before the upload begins, so the recorder doesn't miss early events. Nothing outside this file needs to change. The tests keep the same behaviour, so if they still pass, the extraction didn't change what gets exercised.